WAPushProxy's public accessor for the push token is misspelled "Fireabse". Developers integrating the SDK have to type that typo, and it looks careless in a public API. The method should be spelled getFirebaseDeviceToken, and existing callers such as the device info screen should keep showing the token.

Today DeviceInfoFragment asks WAPushProxy.getFireabseDeviceToken() for the token. That call simply returns PushService.getToken(). The fragment then uses the result three ways: it enables the copy button only when the token is non-empty, stores the token as the button's tag, and puts it in the text view. The only problem is the transposed letters in the method name. I'm renaming the method itself rather than adding a correctly spelled wrapper next to the misspelled one, so there is one name to call and no duplicate. Because the old name goes away, every caller has to move to getFirebaseDeviceToken, or the build breaks.

The fragment is one of those callers. I still need to search the project for other uses of the old spelling, for example in the demo, docs or sample code. Behaviour stays the same, including the empty-token case where the button is disabled and the text is blank. A test should call getFirebaseDeviceToken and check that it returns the same value as PushService.getToken().